The search fragment's view binding looks up its list, empty-text and sticky-header views through an oddly named helper, butterknife.a.c_2.b. That is unclear and does not match the rest of the bindings. It should use the same readable required-view lookup the other fragments use, so the code reads consistently.

SearchFragment_ViewBinding binds mListView, mEmptyTextView and mStickyHeaderLayout through butterknife.a.c_2.b. Each call passes the source view, the id, a "field '...'" description and the expected class. The name c_2 is unclear. It does not match the butterknife.internal.Utils helpers that the other fragment bindings are moving to. Those bindings now use findRequiredViewAsType for typed required views, findRequiredView for untyped ones and castView when a view is already in hand. The argument shape of b matches findRequiredViewAsType exactly, so I swap in the fully qualified butterknife.internal.Utils.findRequiredViewAsType. Qualifying it means I don't need to touch the imports.

The three fields stay required, with the same ids, descriptions and classes, so a missing view should still fail at bind time with the field name. Once everything moves off the old names, I need to check whether anything else still refers to butterknife.a.c_2 or the single-letter Utils methods. A binding test should check that all three fields are non-null with the right types, and that a layout missing sticky_header_layout fails with an error naming mStickyHeaderLayout.